The data-layer test checks the content providers that expose washing records and maintenance-AB materials. It does not check the lubrication maintenance provider, so a broken authority, URI or join there would go unnoticed. The test should insert a lubrication row for the same document, query that provider's records path with a document join, and confirm the stored material code comes back. This test should also get the application context the same way the other Robolectric suites do, so it does not rely on a separate test-core dependency.

Right now the provider test in DataLayerTest seeds a document and a few MANUTENCAO_AB rows through the sql helper. It registers ProviderLavagem and ProviderManutencaoAB with Robolectric.setupContentProvider and queries "fichas" and "materiais" through the content resolver. The lubrication provider, ProviderManutencaoLB, is never set up or queried, so nothing covers its URI matching or its parent/child join. In setUp the context comes from ApplicationProvider.getApplicationContext(). The newer suites, such as OnlineSyncTest, ConsultRulesTest and the device test, use RuntimeEnvironment.getApplication(), so this file is the odd one out and is the only reason it imports androidx.test.core.

I'll extend the existing test rather than write a new one, because the fixture already creates the parent document I need. After the AB inserts I add one MANUTENCAO_LB row with the same DOCUMENTO and CODIMATE "30". Then I register ProviderManutencaoLB with its fully qualified class name as the authority, following the pattern of the other two providers. I'm assuming the manifest or the provider declares that same authority; I should confirm this when I register it.

For the query I use the "fichas" path on the LB authority. The projection is P.DOCUMENTO and F.CODIMATE, the selection is "P.DOCUMENTO = F.DOCUMENTO", and the sort is P.DOCUMENTO. This matches how the AB "materiais" query passes a join clause as its selection, so the provider probably builds a two-table query with aliases P and F. I'm unsure whether LB's "fichas" path aliases the tables the same way, so I need to check the provider before relying on it. An empty cursor would fail the moveToFirst assertion, and a wrong column order would show up as a mismatch on getString(1).

The test has to show that the LB provider resolves its authority and "fichas" path, and that the join returns the inserted child row. It also has to show that column index 1 holds the material code "30". I don't assert an exact row count, because the parent table may carry more than one document from earlier in the fixture. Checking the first row sorted by document is enough. The switch to RuntimeEnvironment needs the new import and lets me drop the ApplicationProvider import. I should still check whether other files need androidx.test.core before removing the dependency.